The singleton dependency component is hard to read and maintain. Its fields, constructor parameter, provider wrappers and return types use short, unclear type names instead of the Dagger and Hilt types that the rest of the app's components use. Two providers are misnamed: the one that gives App its App Check provider factory is called an "app config" provider, and the paged-list config provider is called a retry policy. The component should read plainly and match the other components, while still giving App, the preferences, the database and the other singletons exactly what they get today.

At present SingletonComponentImpl holds an application module of the unclear type ka.a_2. It stores ten providers typed as xa.a_2, wraps each SwitchingProvider with ma.a_2.a, and returns an ia.b_2 from retainedComponentBuilder. Context is obtained through ka.b_2.a(applicationModule). The ids run from 0 to 9: 0 is what App stores in its provider field, 1 is AppRate, 2 is SharedPreferences, 3 is GoogleSignInOptions, 4 is the paged-list config, 5 is the date format, 6 is the audio attributes, 7 is the repository, 8 is the dao and 9 is the Room database. The behaviour works. The trouble is that nobody can tell what the types are or what id 0 actually provides.

The sibling components are moving to javax.inject.Provider and DoubleCheck.provider, and this one needs to match. ActivityComponentImpl, the view-model component and the fragment component all use those types. So I take the real types: ApplicationContextModule for the module, with ApplicationContextModule_ProvideApplicationFactory.provideApplication for the context. I use Provider for every field and for SwitchingProvider, DoubleCheck.provider for scoping, and Hilt's ActivityRetainedComponentBuilder as the return type. I could add a local alias or a helper to hide the module call, but that would only add another layer to learn. Spelling it out the way Dagger-generated components do keeps this file consistent with the others.

Naming comes next. Id 0 feeds App with an App Check provider factory, so its field becomes appCheckProviderFactoryProvider with the type SafetyNetAppCheckProviderFactory. The App field it fills is renamed to appCheckProviderFactory, which means App itself has to change, and I still need to check that. Case 0 still returns c8.a_2.a cast to T. I should confirm that this value really is a SafetyNetAppCheckProviderFactory, because a wrong cast would only fail when the value is used. Id 4 builds a PagedList.Config, so retryPolicyProvider becomes pagedListConfigProvider, and any code that reads the old name needs a look.

The rest must keep working as it does now. The SharedPreferences file name "zakowattPrefs" must not change, or stored settings are lost. The literal mode 0 becomes Context.MODE_PRIVATE, which is the same value and only makes it readable. AppRate keeps one install day, three launches and a three-day remind interval. I fold the braced blocks in cases 1 and 2 into direct returns. The Room name "zakowatt_database" stays the same. In initialize(), the database (id 9) is wrapped before the dao (id 8) and the repository (id 7). I keep that order even though SwitchingProvider reads fields only when get() runs. The @SuppressWarnings("unchecked") on getDisableFragmentGetContextFix goes, because returning ImmutableSet.of() does no unchecked operation.

Edge cases are mostly about scoping and timing. Every provider must stay wrapped by DoubleCheck so each singleton is built once. A provider that is only created and never wrapped would make a second database or preferences object on each get(). inject(App) runs after the constructor has finished initialize(), so both fields it reads are already set. The context passed to Room and AppRate must still be the application, not an activity, and provideApplication gives the application.

A test should build the component from an ApplicationContextModule over a test Application. It should call inject on an App and check that appCheckProviderFactory and appRate are set. It should call get() twice on databaseProvider, sharedPreferencesProvider and repositoryProvider and check that each returns the same instance. It should check that the preferences are the "zakowattPrefs" file, so a value written through them is visible through getSharedPreferences with that name. It should also check that retainedComponentBuilder returns a new builder on each call.